The reference-message code (the quoted preview text, loading the original message behind a reference, and the reference content callback) runs its background work through a `BackgroundTask`/`TaskContinuation` pair from a `tasks` package. Other screens use similar but separately packaged wrappers, so the project has several task APIs with slightly different method and executor names. This class should run its background work and UI callbacks through the project-wide Bolts `Task` API. The behaviour must stay exactly as it is: the same work off the UI thread, and the same results delivered on the UI thread.

Right now this class does three things asynchronously. It builds the reference preview text, combining the sender name with `getShowContent`, on the executor from `ExecutorFactory.getExecutor("excutor_load_recent_msg", 1)`. It loads the origin `ChatMsg` on `BackgroundTask.BACKGROUND_EXECUTOR`. It computes `getReferenceContent()` on the same background executor. Each of these chains a `TaskContinuation` through `continueWith` onto `BackgroundTask.UI_THREAD_EXECUTOR`, and that continuation touches views or listeners. Everything runs through `tasks.BackgroundTask` and `tasks.TaskContinuation`.

The problem is fragmentation, not a bug in this file. Other classes import look-alike wrappers from `MainThreadExecutor`, `task` and `tasks`, and those wrappers spell things differently: `call`, `callAsync`, `execute`, `MAIN_EXECUTOR` versus `UI_THREAD_EXECUTOR`. Converging everything on Bolts `Task` and `Continuation` gives one vocabulary, and the wrappers can probably be dropped once nothing imports them. I still need to check whether anything else depends on them. Here the mapping is direct. `call(Callable, Executor)` stays `Task.call`. `continueWith(Continuation, Executor)` keeps its shape. The continuation's `then` takes a `Task<T>`. `BACKGROUND_EXECUTOR` and `UI_THREAD_EXECUTOR` already have matching names on the Bolts side. I keep the custom single-thread executor from `ExecutorFactory` as it is, because it serialises the recent-message loads. Swapping it for the shared background executor would change ordering.

I could keep a thin local adapter so only the import lines change. That would just add another wrapper, which is what I'm trying to remove. Since the call shapes already match, using Bolts directly is the smaller and clearer step.

The edge cases are about preserving semantics. `continueWith` runs whether or not the callable threw, so each continuation has to behave the same when `task.getResult()` is null after a failure. I also need to confirm that the listeners tolerate a null result. The preview continuation compares `String.valueOf(textView.getTag(REF_MSG_KEY))` against the requested id, so a recycled view does not get stale text. That check sits inside the continuation and must not move. The `msgType` one-element array is written in `call` and read in `then`. That is only correct because the continuation starts after the callable finishes, and Bolts gives the same ordering. `mChatMsg` is set before the task starts. If `cleanReference` runs before the callback arrives, the comments say the listener reports false with an empty string, and that has to keep happening.

Beyond this file, every caller of the wrapper packages has to switch over together: the archive presenter, the invite presenter, the forward dialog and the team member presenter, plus others I still need to find. There, `execute`/`callAsync` become `Task.call` and `MAIN_EXECUTOR` becomes `UI_THREAD_EXECUTOR`. The build needs the Bolts dependency.

A test should check these things. The preview text is set only when the view's tag still matches the message id. The origin-message listener and the reference listener are called on the main thread with the computed result. A callable that throws still reaches each continuation without crashing.